The app can only load the album list. It has no way to show collections, which the server serves the same way under a different type. Collections should get their own list, with its own cache file and refresh. Today's album behaviour must not change.

Right now AlbumsList always builds its URL with the fixed "album" segment. The cache helpers, LoadAlbumsFromCache and RefreshAlbumsAction, also read and write a file named "album" under page-list. So one instance can only ever hold albums. Collections use the same /art/<type>/all shape, so I'd rather make the type a constructor parameter, defaulting to "album", than copy the class. Existing callers such as ColorService.pageRepository then keep working as they are. I'll make albumsType a public val so the cache code can name its file from it. That matters: if both lists wrote to "album", they would overwrite each other's cache.

refresh() has to become public. That lets the view model call it on whichever list it picked, pageRepository or a new collectionRepository. The compareAndSet guard still allows only one refresh at a time per instance, and each list keeps its own guard. A test should check that the "collection" instance builds a URL with /art/collection/all. It should also check that its cache goes to page-list/collection while albums still go to page-list/album.